The widget code and several view controllers pass bare numbers such as 0 and 8 to setViewVisibility and setVisibility. These numbers only make sense to someone who remembers what they stand for, and some places need a comment to explain them. The visibility calls should read as visible or gone directly, so the code is easier to review and harder to get wrong, with no change in behaviour.

In the factory behind GridViewFourRideTwoService, each grid cell hides or shows the name background, the name and the score. It hides them when the movie is null or its id is 0, and shows them otherwise. The hiding call passes 8 and the showing call passes 0. These are the values of View.GONE and View.VISIBLE, so the code works, but the reader has to know that. In MovieTwoRideTwoWidget there is even a comment that exists only to say "0 is View.VISIBLE and 8 is View.GONE." The fix is to use the named constants. That means importing android.view.View where the file does not already import it, and nothing else changes.

I am not adding a helper like setVisible(id, boolean) for RemoteViews. That would spread a new abstraction across files for no gain, and the named constants already make each call clear. The same replacement applies to the two movie widgets, TabFloorPresenter, HomeTabController and FloorController. In those last three, the ternary becomes visible ? (or z ? in HomeTabController and FloorController) View.VISIBLE : View.GONE. Their explanatory comments may become redundant and can probably be trimmed. Because the constants have the same values as the literals, the compiled behaviour is the same. No new test is needed. Existing widget rendering checks should still pass, and hidden versus shown cells should stay exactly as they are now.